When a user picks another clip while thumbnails for the previous one are still being grabbed, the thumbnail job is cancelled. The cancelled job then leaves its video file open. Over a session, repeated picks can pile up open file descriptors on clips that are no longer shown. The frame-grabbing jobs should always close their clip, whether they finish normally, are cancelled partway, hit a grab error or fail to start. A cancel requested from another thread must also be reliably noticed. A test should prove that a cancelled thumbnail job no longer holds its clip open.

In GrabFramesByNumJob, GrabFramesJob and GrabFirstFrameJob, the check of mCancelJob inside the grab loop does a bare `return`. In GrabFirstFrameJob, `videoGrabber.release()` sits after the loop, so the early return skips it. The other two jobs are probably built the same way. A cancelled job therefore never releases its grabber, and the clip's descriptor stays open. On top of that, mCancelJob is a plain boolean set by cancelJob from another thread. Nothing guarantees that the loop thread ever sees the new value.

I could copy a release call into every cancel branch, but that duplicates cleanup and is easy to miss in the next path someone adds. Turning the `return` into `break` sends cancellation through the same cleanup as normal completion. Making mCancelJob volatile makes sure the cross-thread write is seen. I also want to close two nearby paths. In GrabFramesJob and GrabFirstFrameJob, a caught FrameGrabber.Exception leaves vFrame holding the previous frame, so the loop goes on grabbing after an error. Setting vFrame to null in the catch ends the loop, and the comments need updating to say so. In GrabFirstFrameJob, a failure in the outer try (the "Failed to start grabber" catch) skips release completely. That catch should release too, and ignore any exception from the release itself.

One edge case is a cancel that arrives after the last frame has been grabbed. The loop then ends on its own and cleanup runs as before. I still need to check that nothing after the loop, such as posting an event, must be skipped on cancel now that execution falls through instead of returning.

The test in MediaPickActivityTest builds a GrabFramesByNumJob for a short generated clip with three frame numbers. The FrameGrabbedByNumEvent subscriber cancels the job on the first event, and onRun is called directly. The test then pins down two things. First, only one thumbnail arrives, recorded as 0. Second, no entry under /proc/self/fd resolves to the clip's canonical path. That second check is the real proof that the grabber was released.